Refreshing the quake feed misbehaves. If the user scrolls the alert list while the new feed is loading, the list can fail, because its rows are cleared while still on screen. The map keeps the old markers and piles the new ones on top of them. Each connectivity check also leaves an HTTP client open. After a refresh, the list and the map should show only the new feed, and nothing should break while it loads.

In the Alerts fragment, menu_refresh calls feedsList.clear() on the same list that the shown adapter is still backed by. The adapter then reports rows that are gone, and scrolling during the load can fail. Notifying the adapter after the clear would only make the list go blank while loading. I give feedsList a fresh ArrayList instead, so the shown adapter keeps the old rows until the load sets a new adapter. I still need to check that the load path builds its adapter from the current feedsList field. The map fragment's refresh clears its own feedsList but never clears myMap, so it needs a null-guarded myMap.clear() as well.

The connectivity check in both fragments sets responded on one thread and polls it from another, so the field must be volatile to be seen reliably. The DefaultHttpClient is never shut down, so I keep it in a local and shut down its connection manager in a finally block. That block runs whether execute succeeds or throws. The test should change the minimum magnitude, refresh, scroll the list mid-load, and then expect exactly 3 rows and 3 markers, with the new title at index 2.